When a stage is won, the game saves as it leaves the battle, but that save misses the win itself. The cleared stage is not marked cleared and the next stage is not unlocked in the saved data. After the last stage of a block, the block-story flag and the tower opening are missing too. Reloading loses that progress. The save taken on leaving a won battle should hold every change the win makes.

In the win branches for curBattleType 2, the code calls MainCanvas.mc.process_set before it updates the progress tables. On the block-final path (indexLv == 4) it calls process_set(8) first, and only then sets JUQING, LEVELDATA, the tower flag and SelectLevel's story state. On the ordinary path it picks process 14 or 8 from teach[1] and teach[2], and only afterwards marks the stage 2 and the next one 1 in LEVELDATA. The tests expect a save to exist once the battle is left, so switching process probably writes the save. If so, it captures the tables as they were before the win. That matches the bug: the in-memory state is right and the saved state is stale.

The fix is to do all progress updates first and switch process last in both branches. I keep the teach[2] handling unchanged: -1 becomes 0 and the game goes to 14, otherwise to 8. It just runs after the LEVELDATA marking. I still need to check that nothing inside process_set reads SelectLevel.isJuQing or openWj expecting their old values. The tests should read the save string after the battle ends. For stage 1-1 the level field should start with "2,1,0,". For the block end, the level field should end with ",2,2", the story field with ",1,1", and the tower field should be "1".